The buy screen's product-detail presenter is still being wired with a ProductDetailDependency. That is not what it should receive now. ProductDetailStateMachine, built through ProductDetailModule.providePresenter, should be given the app's ThemeStore in that last slot. The reserve screens are moving to the same kind of dependency. As long as the buy factory asks for the old type, the dependency graph for the buy flow either does not line up with the module or hands the presenter the wrong object. The buy screen should build its presenter with ThemeStore, and nothing else about its wiring should change.

BuyViewModelFactory2 is a Factory<ProductDetailStateMachine> with eleven inputs. It holds a Provider<ProductDetailDependency> in the field oddly named analyticsProvider. That provider is the last parameter of both the constructor and the static create, which mirrors the constructor exactly. The static provideBuyViewModel takes a ProductDetailDependency as its final argument and passes it straight into productDetailModule.providePresenter. It then runs the result through checkNotNullFromProvides. So the presenter's tail dependency is fixed to ProductDetailDependency at every level of this class.

What I need is for that tail dependency to be a ThemeStore from com.caldano.gritty.data. The related reserve code (ReserveEvent) already works against ThemeStore, and the buy presenter is probably meant to follow suit. So the fix here is a type swap. The import, the field type, the constructor and create parameter types, and the provideBuyViewModel argument all change from ProductDetailDependency to ThemeStore. The class Javadoc currently says analyticsProvider holds ProductDetailDependency, so it has to say ThemeStore, or the "go by the types" guidance becomes a lie.

I'm deliberately leaving the names alone: analyticsProvider, productDetailDependencyProvider and productDetailDependency. Renaming them would read nicer, but the class already documents that several names don't match their types and tells readers to trust types instead. Renaming just one would add churn without fixing the pattern. Keeping the parameter order untouched matters more. The constructor comment warns that create passes arguments in the exact constructor order, and provideBuyViewModel's comment says callers must use its order. The type stays in the last position everywhere, so neither the call from create into the constructor nor the call into providePresenter gets reshuffled.

One guarantee needs rechecking. The provideBuyViewModel comment claims all eleven parameter types differ, so a swapped call site fails to compile instead of miswiring. ThemeStore has to be distinct from every other parameter type. Those are ProductDetailModule, TenantApi, GrittyApiService, ProductDetailFragment, DispatcherProvider, Resources, BuyScreenComponents, MutableStateFlow<GiftCardOptions>, ProductDetailEventDispatcher and CoroutineScope, and ThemeStore is none of them. So the claim still holds and the comment can stay. The existing warning about not confusing the CoroutineScope provider with the DispatcherProvider one (utilProvider) is unaffected.

Outside this class, several things still need checking. ProductDetailModule.providePresenter must actually accept a ThemeStore in its last parameter, or this won't compile. Whatever component calls BuyViewModelFactory2.create must now supply a Provider<ThemeStore>, and the graph needs a binding for ThemeStore in that scope. The get() method presumably just calls analyticsProvider.get() into provideBuyViewModel, so it should need no edit beyond the type, but I'll confirm it. I should also look for other users of ProductDetailDependency. If this factory was its only consumer, the type and its binding may be dead afterwards.

For tests, the main thing to pin down is wiring. Build the factory through create with a known ThemeStore instance and stub providers for the rest. Calling get() should then yield a ProductDetailStateMachine that the module built from that exact ThemeStore, along with the other ten inputs in their proper slots. A second check covers the null case: if providePresenter returns null, checkNotNullFromProvides should still throw. A full compile of the dependency graph is the practical test that the buy component and the module agree on ThemeStore.